The record created for type 0xf009 (61449) is named ImageHeaderRecord. It actually holds a group's coordinate rectangle, the one its children are anchored in, and has nothing to do with image headers. The misleading name confuses anyone reading group reading or writing code. Rename it to match its real role, with no change in behaviour.

Record type 0xf009 is what RecordHelper builds for a group's Spgr slot. In this builder, buildGroupHeader creates it, casts it to ImageHeaderRecord and fills imageData with 16 zero bytes. On the read side, converter.readGroupAnchor turns the same record into the group's ShapeAnchor rectangle. So the class is really a group anchor, and the image-header name probably comes from it sharing BaseImageRecord fields like widthPixels and heightPixels. I'm renaming the class, not introducing a separate subclass or wrapper, because only one record type maps to 61449. A second class would just leave two names for the same thing.

The rename touches several places: the record class itself, including its constructors and clone; the factory case in RecordHelper; the cast in DrawingRecordReader; the parameter of ShapeRecordConverter.readGroupAnchor; the abstract createGroupContainer in ShapeRecordWriter; and the test writer that overrides it. In this file, only the import and the declared type and cast of ir in buildGroupHeader change. The imageData contents, the 16-byte length and the record type stay as they are. Tests should pin down that createRecord(0xf009) returns the renamed class, and that a group still round-trips with its anchor rectangle intact.